Test isolation is currently scattered across per-area helpers. Each area of the Robolectric suite resets the app's static state on its own, and each reset covers a different set of fields. A test class that forgets the `@Before`/`@After` calls, or whose area's helper misses a field, inherits the signed-in user, preferences, click-guard timestamps or EventBus subscribers left by whatever ran earlier in the same JVM. Results then depend on test order. Every test, in any area, should start from the same clean app state without each test class having to ask for it.

Today there are three copies of this logic, and they drift. `Screens.freshState` does the following:
- clears `PreferenceUtil.prefs` and nulls `UserSession.currentUser`
- zeroes `UiUtils.lastClickTime` and `CommonUtils.lastActionTime`
- re-enables ButterKnife's `DebouncingOnClickListener.enabled`
- unregisters every EventBus subscriber

`Ui.freshState` clears the preferences and the user and drops `QiniuUploader.prefs`, but touches neither the click guards nor EventBus. `Touch.freshPreferences` and `leaveClean` take yet another approach: they swap `PreferenceUtil`'s `prefs` and `editor` over to the current application's "comm_preference" and swap them back afterwards. The root cause is the same everywhere. Robolectric builds a new application per test, but these statics survive across tests in the JVM, so whatever one area misses leaks into the next.

I want a single reset that runs for every test. It should be the union of what the three helpers cover, including `QiniuUploader.prefs` and the `PreferenceUtil` editor. Then the helpers and their callers in `FindTest`, `SearchTest`, `FansTest`, `MessageTest`, `LoginTest`, `UserTest` and `UserCenterTest` can go, along with the imports that only served them.

The ordering matters. `UserTest`'s `@Before` still writes the "2.1.0" preference, and `UserCenterTest` signs in as demo, so the reset must run before a class's own `@Before` methods, not after them. Callers of `Touch`'s preference helpers probably exist elsewhere and need a look too.

On the preferences, I have to choose between clearing the old instance and pointing `PreferenceUtil` at the current application's preferences. If the editor stays tied to a stale instance, writes will silently go to the wrong place. A test should cover the following:
- run a signed-in test followed by one that expects to be signed out
- make a quick tap right after another test's tap, to check the click guards
- confirm that an earlier activity's EventBus subscriber no longer receives events